The list requests in the banned-users screen, and in the topic, message and member screens, are sent with a zero timeout, which probably means a stalled connection is waited on indefinitely. A refresh or page load can then hang with no error. These requests should give up after a normal, bounded wait, and still never be resent.

In BaneadosFragment, both the refresh request and the page request set a DefaultRetryPolicy with timeout 0, zero retries and no backoff. The comment treats the zero timeout as part of what keeps the request from being resent. It isn't: zero retries alone gives that. A zero timeout most likely reaches the underlying connection as "no limit", so a stalled server never triggers the error callback. I want to keep the one-shot behaviour and bound only the wait. I could pick a custom millisecond value, but Volley's DEFAULT_TIMEOUT_MS is the obvious choice and keeps all the screens consistent. PublicTopicsFragment, MyTopicsFragment, TopicMessagesFragment and MembersFragment share the same pattern and need the same fix. The comments also need rewording so they stop crediting the zero timeout.

With retries still at zero, a timeout now ends in exactly one error callback and no second POST. The error handlers still need a look to confirm they clear the loading state and don't clear or reload the list. A test should pin down several things. Each policy's current timeout equals the default, and its retry count is zero. A server that never responds leads to an error instead of a hang. Exactly one request is sent per refresh or page load.